The tablet's Player rankings screen shows the wrong things. Its rows should show each player's name, shirt number, position and the count for the tapped category (goals, assists, yellow cards, red cards, tackles won, total passes, shots on target), highest first. Tapping a row should open that player's detail with the right shirt number and position. On the phone, one ranking list stores its count in the player's shirt-number field, so the number can show the count instead. Both layouts must show correct data, because rankings are the main reason people open this section.

Today FragPlayerRanking builds its tabs with buildSortedPlayerLists, the same method the phone uses. That method shapes players the phone's way. Each player comes from DatabaseHelper.findPlayer with his real name in name, and each statistic's count but one goes into its own field. The tablet's row adapter and player detail read other fields. The name comes from nickname, the shirt number from name and the position from the country code. Each tab's count comes from an unrelated field: goals from shirtName, assists from number, yellow cards from appearances, red cards from goals, tackles won from biography, total passes from yellowCards and shots on target from assists. The detail screen takes the shirt number from displayName. Feeding phone-shaped players into that UI puts the wrong values in nearly every cell. The squad parser's comment even claims the rankings share the squad's field layout, which is only true of the squad.

There is a second fault inside buildSortedPlayerLists. For the list it collects as numbers, it writes each count with player.setNumber and sorts on getNumber. That overwrites the shirt number with the count, so a row can show the count where the number belongs. The count should live in its own field, assists, and the comparator should sort on getAssists.

For the tablet I'll write a separate parsing method and not bend buildSortedPlayerLists. Making one method serve both field layouts would tangle the phone path. Rewriting the tablet adapter and detail screen would touch much more UI code than one parser. The new method walks seven tabs over the same statistic runs the phone reads: goals 0, assists 2, yellow cards 3, red cards 4, tackles won 6, total passes 7, shots on target 5. It sorts each run's stats by the integer in url, highest first. It finds each player in his team's squad through DatabaseHelper.getPlayers, using the stat's type as the team. Then it rewrites the fields the tablet reads. Nickname gets the display name, name and displayName get the shirt number as a string, and the country code gets the position. The count goes into the field that tab reads. The position only survives if the player table keeps it, so DatabaseHelper also needs a position column, saved and loaded with the other player fields.

Edge cases. A run index past the end of the banner list gives an empty tab rather than an exception. A stat whose player isn't in that team's squad is skipped. The squad loop doesn't stop at the first match, so if an id ever appeared twice the last one would win. That is probably harmless but worth keeping in mind. Both the sort and the parseInt calls still throw on a url that isn't a plain integer, just as the existing code does. I'll close the database once after all tabs are built. Java's sort is stable, so players with equal counts keep the order the statistics arrived in.

I also need to switch FragPlayerRanking's background task to the new method. The squad parser's comment should then speak only of the squad.

The tablet test should open the rankings and check the first row's name, number, position and count. It should tap the assists tab and check the description plus the first two rows. It should tap tackles won and check the top row. Finally it should open that row's detail and confirm the player name and the "number / position" line. On the phone, a test should reach the Player rankings page by tapping tabs, open assists and check the two rows' name, number, position and count. It should also check that the next pager page shows the next category and that a row opens the player's detail.